In each prayer's notification row, the two switches are labelled with ad-hoc text ("At prayer time", "N minutes before"). They should show the same "Notify" and "Pre-notify" row content the rest of the settings screen uses. Each switch should keep a description saying what it controls, for accessibility. Turning either switch on or off should also store the setting the same way the other prayer toggles do, through the common settings path, so a prayer row and the rest of the app cannot disagree about which preference a toggle writes.

Today `toggle` in PrayerNotificationRow takes one string. It uses that string twice: as a text node inside the row and as the description of the switch. So the visible label and the accessible description are always the same. The at-time row shows "At prayer time", and the pre-alert row shows the minute count followed by "minutes before". I want the visible content to be the shared "Notify" and "Pre-notify" row content, the ScreenContentLambda2 with id 1 and the ComposeLambdaDispatcher with id 25. The existing strings stay as the switch descriptions.

So `toggle` gains a content parameter of type c41, which I invoke as `label.invoke(RowScope.INSTANCE, impl, 0)` in place of emitting text. The description string goes only to `ScreenNodes.toggle`. I could build "Notify" as a plain string, but that would duplicate content the screen already owns. Two behaviours stay as they are: the row's onClick still reports `!checked`, and the slider still appears only while `prePrayerEnabled` is true. I also update the class comment to say which content each switch shows.

On the storage side, PrayerNotificationJob currently edits the data store itself for kinds 0 and 1, through its own PRIMARY and SECONDARY key lists. I route those two kinds through PrayerSettingUpdater with state 0 or 1 and drop the private lists. Kind 2 keeps its direct edit through MINUTES, and any other kind still throws.

Tests should check three things in the row: the two content pieces render, the switch descriptions are unchanged, and tapping a row reports the flipped value. For the job, they should check that kinds 0 and 1 change the same preferences as before, and that the reschedule broadcast is still sent afterwards.